The series and episode details screen still runs on the old content loader, while content loading now lives in the shared page-data presenter. The screen should load and show series or episode details, season rows, and related content through that presenter. It should keep its current behaviour: refresh when the details row is selected, retry after an error, and switch seasons. Requests should be made for the active profile. A season or details result that comes back with no episode lists should show empty rows, not crash. This keeps the screen working as the old loader goes away.

Right now the fragment imports ContentLoadListener, ContentPresenter and ContentRequest from app.content. It hands the presenter its request through `data` and registers itself through `owner`. It starts loading with `start()` and refreshes the selected episode with `refresh()`. The old listener callbacks are onSeriesLoaded, onLoadFailed, bindSeasons, bindDetails, onRelatedLoaded and onPlaybackReady. The request reads `episodeContent` and `seriesLoader`, and episodes expose `getContent()`. The request is built from refId, refType, sharedId, network, the theme's channel logo, the from-screen, metaDataRootId, externalProviderId and channelIdList.

The pagedata presenter uses different names for the same ideas. `request` replaces `data` and `listener` replaces `owner`. `load()` replaces `start()`, and `loadDetails()` is what reloads a picked episode. On the listener side, `showContent`, `showError`, `addRelatedSection`, `onSectionsLoaded`, `onItemsLoaded` and `onDataRefreshed` replace the old callbacks, and it also wants `getContentData()`. The request is now keyed by refId, refType, sharedId and the active profile id from the profile manager. It exposes `episode` and `series`, and episode content comes from `content()`.

I will adapt the fragment to the new contract directly rather than wrap the new presenter in a shim that mimics the old API. A shim would keep two vocabularies alive and hide which callback means what. Each callback body stays as it is apart from renamed accessors and a null fallback for episode lists; otherwise only its signature changes. The refresh guard stays: `loadDetails` runs only when row 0 is selected and the episode's content is non-null, so a series-only request still skips it. On retry, `rowsAdapter.clear()` still runs before `load()`, so rows from the failed attempt do not linger. `awaitingData` is still set before loading, so the content log update is sent once per load. `getTitle` now checks `detailsData.episode`. The episode branch of the content lookup uses `series?.currentContent` and falls back to the passed data as before. `getContentData()` simply returns the fragment's existing `contentData`.

The new `addRelatedSection` and `onSectionsLoaded` take a nullable `EpisodeLists`. I treat null as `EpisodeLists(ArrayList())`. The existing emptiness checks on playable and upcoming episodes then skip building rows, and the season row still updates from `season`. `fromHptScreen!!` still throws when it is unset, even though the value is no longer part of the request. I keep that because the screen is documented as requiring it, but whether anything else still needs it deserves a look.

Several values drop out of the request: network, the channel logo, metaDataRootId, externalProviderId and channelIdList. I need to check whether the new presenter gets them some other way, or whether anything downstream (logos, provider lookups) quietly loses them. The presenter also gains a way to stop all running loads when the page goes away. Whether this fragment should call it from its teardown still needs checking, so loads do not report into a destroyed view. Any other screens that implement the old listener or build the old request will need the same migration before app.content can be removed.

A test should pin down the following. `load()` runs on view setup, and the progress indicator shows and then hides on `showContent`. `showError` shows the dialog, and its retry clears rows before calling `load()` again. `loadDetails` fires only when row 0 is selected and an episode with content is loaded. A null episode list in either section callback produces no episode rows and no exception. An empty related list clears the related row. The title reads "Episode Details" or "Series Details" depending on whether the request has an episode.